The POP3 client wrapper casts its `core` field to `app.signing.Pop3Client` on nearly every line: in the constructor, every property getter and setter, and the release path. The casts look redundant, clutter each accessor, and trigger redundant-cast warnings from compilers and linters. They also suggest that `core` might hold something else, which misleads readers. The same clean-up is under way in the other wrapper classes. This wrapper should read plainly, with no unnecessary casts, while behaving exactly as it does today for every property, exception path and null case.

Right now every accessor in this wrapper reaches the engine through `((app.signing.Pop3Client) core)`. This covers the certificate-list getters and setters (blocked, client chain, known, trusted, server chain), the CRL and OCSP lists, the connection info, external crypto, message, proxy, server info, socket and TLS settings, the FIPS flag, username and password, the `initializing` flag set in the constructor, and `doRelease` in the release path. The constructor assigns `core = new app.signing.Pop3Client(this, lock)`. Nothing here suggests `core` ever holds a different type.

The casts exist because `core` was presumably once typed more loosely. Since the wrapper now calls members like `initializing`, `getSecondaryCerts` and `setEnabled3` directly, I need to confirm the field's declared type is `app.signing.Pop3Client` or something that exposes those members. Probably it is, which makes every cast a no-op. If the declaration turns out wider, I have to narrow it, not keep the casts. I'll check that before touching anything else.

I'm only removing the cast around `core`. I'm deliberately leaving the casts on the arguments, such as `(app.signing.CertificateList2) list.getList()`, `(app.signing.CrlList) list.getBacking()` and `(app.signing.OcspResponseList) list.getList()`. Those convert the public list wrapper's backing object into the specific engine type the setter expects, and they are probably real downcasts rather than redundant ones. I could also cache a typed local or add a private typed getter, but once the field already has the right type, that only adds indirection. Using `core` directly is the simplest form.

Behaviour has to stay identical. Casting a reference never changes which method is dispatched, so every getter returns the same object. Each list getter still builds a new wrapper per call. The ones that map a null from the core to null still do so. `getMessages` and `getServerChain` still pass `true` where the settable lists pass `false`. Each setter still forwards null when the caller passes null. The `XmlSecurityException` to `ObnoRixException` rewrapping in `setFIPSMode`, `setPassword`, `setUsername` and the release path is untouched. In the release path the `core != null` guard stays, so a released or never-built core remains a no-op. The cast never threw on null anyway, so removing it changes nothing there. In the constructor, the Looper check around `isDisabled` and `setDisabled` keeps its order relative to setting `initializing`.

The sibling wrappers get the same treatment in the same pass. In those, primitive and `String` casts around engine getters and setter arguments go away, as do the `(FileEntry)`, `(SessionInfo)` and `(ClaimInfo)` casts on values that already have those types, the `(byte[])` on a cloned array, and the `(Throwable)` on a caught `Throwable`. I should skim the rest of this class too, probably the event-handler section further down, for any remaining `(app.signing.Pop3Client) core` casts. Otherwise the file ends up half cleaned.

For verification, the main check is that the class compiles with no redundant-cast warnings and no new errors, which also confirms the field's type. Existing wrapper tests should pass unchanged. If coverage is thin, a short test should pin down a few things. A certificate list set through `setTrustedCertificates` should come back through `getTrustedCertificates`. A null proxy or TLS state should come back as null. Passing null to a list setter should be accepted. `setUsername` with a value the engine rejects should surface as `ObnoRixException`. Releasing twice, or after the core is gone, should not throw.